The blank-page check for web views misbehaves when pages are loaded in quick succession or from more than one thread. Each page start schedules a check that runs 6 seconds later, but starting a new page does not stop the earlier pending check. A stale check can still fire and report on an old view and URL. The shared monitor state can also be touched at the same time by the caller, the timer thread and destroy. Only the check for the latest page load should run, and these paths should not race.

Today `onStart` overwrites the static `timer` field with a fresh `Timer` and schedules a one-shot task 6000 ms out, which calls `report(view, url, "", "onStart")`. The earlier `Timer` is never cancelled by `onStart`. Its thread stays alive and its task still fires for a view and URL that are no longer current. `destroy`, `onStart` and `checkBlankAndReport` all read or write shared static state: the timer and, from the doc comment on `destroy`, the throttle entries. None of them is guarded, and the timer task runs on the timer's own thread, so it can interleave with the caller.

My fix is to make the three static entry points `synchronized` on the class. In `onStart` I cancel the previous timer before installing the new one. Cancelling alone is not enough, because a task that has already started running can still be past the point where cancel helps. So the task captures its own `newTimer`, takes the class lock, checks that `timer` still equals `newTimer`, and otherwise cancels itself and returns without reporting. I considered keeping a `TimerTask` reference and cancelling only that, but comparing timer identity under the same lock covers both the not-yet-run and the already-running cases. `destroy` probably also cancels or clears `timer`, and that needs a look so the identity check suppresses its pending task too. `report` is called while the lock is held. I still need to confirm that it cannot call back into code that waits on another thread holding this lock.

A test should call `onStart` twice within 6 seconds and assert that only the second URL is reported. It should also assert that nothing is reported after `destroy` even when the timer thread is already running.